Three comments in the TileMap code use the word "axesInside" where they mean "clamped". The wrong word appears in the camera easing step, in setBounds and in drawBuffer. Because axesInside is also the name of a real counter variable, the comments read as nonsense or point readers at the wrong thing. They should describe the clamping plainly again.

In the easing code, a local counter named axesInside tallies the axes whose target stayed inside the map. It looks like a blanket rename of some identifier to axesInside also rewrote the ordinary word "clamped" in nearby comments. One comment now says that if both axes "had to be axesInside" the easing ends early, when it means both had to be clamped. setBounds says the minimum corner "is axesInside into 0..maxScroll", yet the code right below it clamps with Math.min(maxScrollX, Math.max(x1, 0)). drawBuffer says the last tile "is then axesInside to the map". The behaviour is fine in all three places; only the prose is broken.

The fix is to put "clamped" back in those three comments and leave the variable name alone, because axesInside correctly names what the counter counts. Renaming the variable to match the prose would be wrong. Comments in another file had the same kind of substitution damage and are being fixed alongside this one. No logic changes, so no test is needed. A quick search for other comments that use axesInside as a verb is still worth doing.